The duration picker fragment is harder to read than it needs to be. It returns a bare number to choose the picker's time units, and it keeps a one-use local for the activity. Cleaning this up, without changing what users see, makes the picker's configuration clear at a glance.

Today `onDurationSet` stores `getActivity()` in a local `activity` that is used only once, as the context for the toast. `setTimeUnits` returns the literal 1, which tells the reader nothing about which fields the picker shows. I want to pass `getActivity()` straight to `Toast.makeText`. That lets the `android.app.Activity` import go. I also want to return the library's named `TimeDurationPicker.HH_MM` constant so the intent (hours and minutes) is explicit. This matches the small readability pass in `ApiConfig`, where single-use locals get inlined.

Inlining `getActivity()` changes nothing at runtime: it is still called once at the same point, so any null case is handled exactly as before. The units change keeps behaviour only if `HH_MM` has the same value as 1. I should check that in the library before relying on it. A quick check should confirm that the dialog still shows hours and minutes and that the toast still appears when a duration is set.